The album node still uses the old names for the shared file-node base type, the category node it links to, the string-resource helper, and several MediaStore helper methods. The rest of the project has moved to new names for these, so this class no longer lines up with its neighbours and will probably stop compiling. It should be brought in line with the current names. Album listing, deletion and linking must behave exactly as before: same filtering of hidden and excluded files, same SafFile-or-local choice, same error messages.

At present AlbumNode builds its children as a List of FileItem, returns a CategoryNode from getLinkedNode, throws AccessException with messages looked up through AppResources.getStringRes, and uses MediaStoreUtils through getBaseSelection, getFilePath, collectUnresolved, isExcludedPath and closeQuietly. The neighbouring code has moved on. There is now an abstract FileNode base class with openOutput, openInput, listChildren and rename. ZipArchiver already throws AccessException built from ResourceHelper.getStringRes. FileBrowser keeps a FileNode where it used to keep a FileItem. So this class needs to follow the same naming, or it will probably break against the updated types.

The fix is a set of straight renames. FileItem becomes FileNode in the children list in delete, in the results list and the per-file node in listChildren, and in the return type of getLinkedNode. CategoryNode becomes CategoryIndexItem, still built from depth and 0. AppResources becomes ResourceHelper for both error_node_not_exist and error_delete_fail. The MediaStoreUtils calls map to buildFileSelection, getFilePathFromCursor, addRowIdOrPath, isInExcludedDir and safeQuit. I also fix the constructor comment so it says getLinkedNode builds a CategoryIndexItem. I am not trying to bridge the old and new names with aliases or wrapper methods. The other files switch names outright, so keeping the old ones alive here would only leave two vocabularies for the same things.

Nothing about control flow should move. In delete, a null cancel signal still means no cancellation. A missing file still throws before any child is touched. Hidden children are still listed so the folder can empty out. A failed file.delete still throws before LocalFileNode.totallyDeleteFile runs. In listChildren the branches stay the same:
- A non-empty bucketId still queries MediaStore images with " and bucket_id=?" appended to the base selection.
- Rows with an empty path, or a path that is not a regular file, still go to the unresolved collections.
- Paths under excluded directories are still skipped.
- A failure partway through the cursor still keeps the rows already read.
- The SafFile.canAccess check still decides between SafFile and LocalFileNode.

The points I want to confirm are the renamed MediaStoreUtils methods. They need the same parameter order and meaning as the old ones. getFilePathFromCursor takes the cursor plus the data, relative-path and display-name columns. addRowIdOrPath takes cursor, id column, path and the two unresolved collections. safeQuit has to close the cursor without throwing, because it sits in a finally block. If it could throw, it would hide the swallowed exception and lose the partial results. I also want to check that buildFileSelection(showHidden) returns the same base clause, so that concatenating " and bucket_id=?" still gives a valid selection. The inline comment in the cursor loop still names collectUnresolved. That wording needs a look so it matches the renamed helper.

getLinkedNode now returns a FileNode, so callers that stored the result as the old type need checking across the project. Any code that casts listChildren output elements to FileItem needs the same check, because listChildren still declares a raw List. SafFile and LocalFileNode must both be FileNode subtypes for the ternary to type-check. That is probably true given the new base class, but it is worth verifying.

A test should show that the refactor is neutral. For a bucketId album, listChildren(false) should return the same set of existing, non-hidden, non-excluded files as before. Each entry should be a SafFile or a LocalFileNode according to SafFile.canAccess. delete on a missing file should throw with the error_node_not_exist text. A failing delete should throw with error_delete_fail. getLinkedNode should return a CategoryIndexItem carrying the album id held in depth.